Several names around the map screen say nothing true about what they hold or do. MapScene's EffectManager field is called `walker`, although it manages the on-screen text and scroll boxes. The helper that counts sprites of kind 1 is called `saveState`, and the one that collects them is `collectKind1`. Rename these so the code reads for what it does, with no change in behaviour.

In MapScene, the field `walker` holds an EffectManager. The scene draws it before the labels and tips, advances it with nextFrame in refresh, sets its `kind`, and reads its `textItem` and `scrollItem` text vectors in countFirstList and countSecondList. Nothing about it walks anywhere, so I am naming it `effects` after its type. The field is public, so every outside reader has to follow. The script opcodes in CommandDispatcher call createText, createScroll, addText, addScrollText, removeItem, setScrollHeight, setTextColor, setScrollColor and setVisible through it, and EffectManagerTest reaches into it directly. All of those need the new name in the same change, or the build breaks.

While I am in CommandDispatcher, I am also fixing `saveState`. Its doc comment already says it counts actors in SpriteRegistry.activeSprites whose kind is 1, and it saves nothing. I am renaming it `countPlayers`, along with its local `movies`, which becomes `sprites`. The debug overlay in XYMIDlet that prints "Np:" calls it, so that call has to change too. Sprite.collectKind1 becomes `collectPlayers` to match, and script opcode 20758 is updated to use it. Reading kind 1 as "player" is my inference from the "Np" label, and it is probably worth a quick check. I am keeping everything as a plain rename, with no edits to logic. A test only has to keep compiling and reach the field by its new name. The existing clip test on draw should pass unchanged.